MainActivity exposes a public getCurrentFragment accessor that exists only so the tests can check which tab is showing. Production code should not carry test-only API. The tests should still verify which tab fragment is visible after navigation, judging by what the fragment manager actually shows.

Right now MainActivity keeps a fragments array and a current index, updated when a tab is selected, and getCurrentFragment simply returns fragments[current]. That reports the activity's own bookkeeping, not what is on screen. If a transaction is still pending, or the index and the shown fragment drift apart, the tests could pass even though the wrong tab is displayed. The accessor also looks like it exists only for tests.

I'll delete getCurrentFragment and put a static helper, shownTab(MainActivity), in AppTestBase. It first runs executePendingTransactions on the support fragment manager. Then it returns the fragment that is added, not hidden, and whose id is R.id.main_content, or null if none matches. The hidden check assumes tabs are switched by show and hide, which probably holds but I should confirm. The assertions in MainActivityTest, HomeFeedTest and ContactsTest switch to shownTab. ContactsTest extends SupdemTestBase, so I need to check that it inherits from AppTestBase or gets the helper some other way.